Creating a DistributionPoint fails as soon as the class loads. The block that recovers the print labels runs over empty label strings, and the loop touches the first character before checking whether there is one, so it throws an index-out-of-bounds error. Empty labels should simply be left empty, and the type should load and be usable normally.

Each of chars0 through chars3 comes from an empty string, so every array has length zero. The recovery loops are do-while loops. Their body runs once before the condition is checked, so the first pass reads and writes chars0[0] and fails right away. Because this runs during label setup, probably in static or construction code, the whole class becomes unusable instead of just getting empty labels. Changing the XOR key arithmetic would not help. The fault is only that the body runs before any bounds check.

The smallest fix that keeps each loop body as it is: put a guard of pos < charsN.length in front of each do. An empty array skips the loop, and a non-empty one runs exactly as today. I could rewrite each as a while loop instead, but the guard is a narrower edit and can be applied the same way to all four copies. Other generated types that decode labels the same way probably need the same guard and should be checked. A test should load DistributionPoint, confirm no exception is thrown, and confirm the labels come out as empty strings. A non-empty label, if one exists elsewhere, should still decode unchanged.